The guard's abstract method is called `release()`, yet it never releases anything. It only throws if the object was already released. The name misleads callers into thinking it marks the object released. The method should be renamed so it plainly reads as a check, with behaviour unchanged.

Right now `ReleaseGuard` declares `release()`, and `GuardImpl` implements it by reading the volatile `released` flag and throwing if it is set. The method's own comment already says it only checks the flag and never sets it, and that `setReleased(true)` has to come first. So the name is the only problem. A caller reading `guard.release()` will expect it to perform the release, and could skip the real `setReleased` call or call this in the wrong place. Renaming to `throwIfReleased()` makes the call site describe what actually happens. I prefer that to keeping `release()` with more comments, because callers never see those comments.

The behaviour stays exactly the same. I also need to update the field's Javadoc, which names the method. Every caller of `release()` across the project, and any other subclass, probably needs the new name, so I still need to search for them. Tests should confirm that it throws after `setReleased(true)` and does nothing before.